In the notice list, a notice that has a title sometimes shows up with no title. This happens when its row is recycled from a notice that had none. Every notice with a title should always show it, however the list has been scrolled or refreshed.

When MixedListAdapter binds a notice row, it checks whether notice.title is null or empty. If so, it sets noticeTitleTextView and noticeSpace1 to GONE. Nothing ever sets them back. RecyclerView reuses the holders, so a row that once showed an untitled notice keeps the title and spacer hidden for every later notice bound into it. The fix is to add the missing else branch that sets both views to VISIBLE. I prefer this to resetting visibility at the top of onBindViewHolder or in onViewRecycled, because it keeps both states next to the one condition that decides them. Other views in this branch that may be hidden conditionally, such as the icon set, probably need the same check.

I also want items exposed as a plain field through @JvmField, so Java callers and tests can reach the list directly.

A test should bind an untitled notice into a holder, then bind a titled one into the same holder. It should assert that both the title view and the spacer are VISIBLE afterwards, and that they stay GONE for an empty title.